The onboarding fragment, like several other fragments, reaches into the shared view model through Java-style getter calls: getProfileState(), getSessionId() and getUserId(). The rest of the codebase is moving to plain Kotlin property access on that view model, so these call sites are inconsistent and will stop lining up with it. The onboarding fragment should read the profile state, session id and user id as properties. Behaviour must not change: the same profile is published, the same stages fire, registration is saved the same way, and screen events carry the same session and user ids.

Right now the onboarding fragment touches the shared view model in five ways that matter here. Each NavStage's action, and the registration branch, assign profileModel through getProfileState().value. The application-fields observer reads getProfileState().value!! to get the current profile. The MediatorLiveData refreshTrigger adds getProfileState() as a source next to getProfileStateLiveData(). observeRegistration passes getProfileState().value!! to onboardingViewModel.saveProfile, and logScreenEvent builds its payload from getSessionId() and getUserId(), falling back to an empty string when there is no user id.

The need is consistency, not a bug. The sibling fragments I'm touching in the same pass (the PhonePe, likes and preferences screens) are switching to userId, sessionId, ownInfo, subscriptionAndNotes and purchaseSuccessListener as properties. This fragment should follow the same convention for profileState, sessionId and userId. If the view model exposes these as Kotlin properties, probably backed by vals or vars with default accessors, then Kotlin call sites should use property syntax. I want to confirm in the view model that profileState is a MutableLiveData-typed property, because the fragment both assigns its value and hands it to addSource. That needs the same LiveData object as before, not a copy. Otherwise the mediator would stop reacting to the assignments the stage actions make.

I'm limiting this to a mechanical rename at each call site. I'm not restructuring the accessors. getCurrentStep() and getProfileStateLiveData() are still method calls in this file, and getTabChangeListener(), setOwnInfo and getSetting() stay as methods in the sibling fragments. I'm leaving those alone rather than widening the change, since their shape in the view model is a separate question. A broader cleanup could also fold getProfileStateLiveData and profileState together, because both feed the same trigger, but that would change when showNextScreen fires, and it's out of scope.

Edge cases stay exactly as they are. The !! on profileState.value in the application-fields observer and in observeRegistration still throws if the profile hasn't been published yet. The comment about ordering (config map before setSequence, profileReady last) still holds, because I'm not reordering anything. The comment about publishing firing the mediator before the profile is saved also still describes the flow. In logScreenEvent a null userId still becomes "", and sessionId goes into the metadata unchanged alongside "device" "AN".

Other places have to move together. Every fragment that calls these getters needs the same treatment, otherwise the build breaks as soon as the view model drops the getter functions. The sibling fragments also get their navController back-navigation written as popBackStack() and the UPI check written as regex.matches(upiId), which keeps the readable standard names across the files I'm touching. I still need a project-wide search for any remaining getProfileState, getSessionId, getUserId, getOwnInfo, getSubscriptionAndNotes and getPurchaseSuccessListener calls in the further files.

A test should pin down that behaviour is identical. After assigning a profile through a stage action, the refresh trigger must invoke showNextScreen once profileReady is true, which confirms that addSource and the assignment use the same LiveData. The logged screen event should carry the view model's session id under metadata, and its user id or an empty string when the id is null. observeRegistration should still save the profile that was just published.